The photo-choice popup class is hard to read and maintain. It passes bare numbers to PopupWindow for its size and placement, where -1, -2 and 80 mean nothing at a glance. Its label setter uses meaningless parameter names, so callers can't tell which string goes on which button. Make the code self-explanatory without changing how the popup looks or behaves.

Right now the constructor calls the PopupWindow super constructor with -1 and -2 for width and height. The show method calls showAtLocation with gravity 80. setButtonLabels takes paramString1 and paramString2 and writes them to mTextBtnCamera and mTextBtnAlbum. The behaviour is correct, but a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. The setter's signature also doesn't say which argument is the camera label and which is the album label. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and add the imports for ViewGroup and Gravity. The setter parameters become cameraLabel and albumLabel.

These constants have exactly the values they replace, so the compiled behaviour is the same. The popup is still full width, wraps its content, and anchors at the bottom. A parameter rename doesn't change the signature seen by callers, so call sites need no edits. I'm leaving the other param-prefixed names, such as the listener and activity parameters, alone for now to keep this small. They could be cleaned up the same way later. There's no logic change, so no new test is really needed. At most, a check that the popup still shows at the bottom, matches the parent's width, and puts each label on the right button would confirm nothing moved.